The query classes for the XPDL application tables build their WHERE conditions with bare column numbers such as 0, 1 and 2. A reader cannot tell which column each condition targets. If the column order in the data struct ever changes, these queries will silently filter on the wrong column. The conditions should refer to their columns by name, with query results staying exactly the same.

PackLevelXPDLAppQuery builds three kinds of conditions. The handle or OID lookup passes index 2, the application id filter passes 0, and the package filter passes 1. The package filter does this in both branches, whether x is null or not. These integers only mean something if you already know how PackLevelXPDLAppDataStruct lays out its columns. The companion tool-agent-app query does the same thing with indices 0, 1 and 2 for XPDL_APPOID, TOOLAGENTOID and OID. So I am changing both classes together, replacing each literal with the matching COLUMN_* constant on the data struct: COLUMN_OID, COLUMN_APPLICATION_ID and COLUMN_PACKAGEOID here.

I'm replacing the integers with the constants rather than just adding comments, because only the constants stay correct if the column layout moves. The behaviour has to stay identical, so each constant must hold the same int value the literal had. COLUMN_OID must be 2, COLUMN_APPLICATION_ID must be 0 and COLUMN_PACKAGEOID must be 1. I still need to check this against the data struct definitions, and confirm the constants are accessible from the query classes. The operator handling and the in-memory cache filtering for ops other than x/X/u/U do not change.

A test should run each setQuery method, for OID, application id, and package with both a null and a non-null argument. It should assert that the condition built targets the same column index as before and returns the same rows.